The subscription screen still sets up its fragment and toolbar through unclear single-letter types and methods. Examples are a transaction built directly with a numeric flag, and an action-bar type whose visibility call does not say what it does. The screen should use the standard AndroidX FragmentManager, FragmentTransaction and ActionBar APIs, like the other activities being cleaned up the same way. The code then reads clearly, the up arrow is explicitly enabled, and maintenance no longer depends on opaque helpers.

Right now, on first creation, onCreate gets the support fragment manager as an unnamed SupportFragmentManager. It then constructs a transaction object of type `a` directly and calls `d` with the container id, the retained SubscriptionFragment, a null tag and a trailing 1, which the comment says marks an add. It finishes with `g(false)`. The action bar comes back as an InputController, and `setVisible(true)` is called on it. None of this says what it means.

I'll replace the transaction with `getSupportFragmentManager().beginTransaction()`, then `add(R.id.container, subscriptionFragment, null)` and `commit()`. The comment stays but drops the reference to the numeric flag. `getSupportActionBar()` becomes a plain ActionBar, and I call `setDisplayHomeAsUpEnabled(true)`. The toolbar's navigation click listener is already wired up, so showing the up arrow is the intent. The sibling activities use the same mapping. LoginFragmentActivity goes from `m(true)` to `setDisplayHomeAsUpEnabled(true)`, and FirstScreenActivity goes from `e` to `replace` with `g(false)` becoming `commit()`. That gives me confidence `d(..., 1)` is an add and `g(false)` is a normal, non-state-loss commit. I keep `add` rather than `replace` because the retained fragment must not be swapped out.

The imports change as well. The fragment `a`, SupportFragmentManager and InputController go, and the AndroidX ActionBar, FragmentManager and FragmentTransaction come in. The guard around the transaction stays. A test should check that first creation puts exactly one SubscriptionFragment in the container, that recreation does not add a second one, and that the toolbar shows the up affordance.